WaitGenerateFragment crashes when it is opened without the arguments it needs. It should close quietly instead of failing later in its view setup or teardown. The same should hold for the other screens that bail out of onCreate this way.

In onViewCreated, WaitGenerateFragment reads viewModel.tipsState right away. In its teardown override it unconditionally calls viewModel.viewModelScope.cancel(). The viewModel is a lateinit built directly in onCreate. So when onCreate returns early, probably because arguments are missing, the property is never assigned. The later onViewCreated and the teardown then throw an uninitialized-property exception instead of letting the fragment close.

I check ::viewModel.isInitialized at the top of onViewCreated and return early, and I guard the scope cancel the same way. I considered turning viewModel into a nullable field, but that would put null checks on every use. Since an uninitialized view model means the screen is already closing, one check at each entry point is enough. StyleSelectFragment and ImageDetailFragment need the same onViewCreated guard. BottomPopupFragment's finish reads contentView.translationY, so it should fall back to super.finish() when contentView was never set. A test should open each screen with no arguments and confirm it finishes without an exception, through view creation and teardown.